The abstract binding base for the icon-and-title item currently extends and takes a project-local binding base and component type. It should instead sit on the standard AndroidX data binding base and component, matching the other item bindings, so generated-style subclasses and the data binding runtime interoperate consistently.

TextItemBinding4 extends databinding.BindingUtils, and its constructor takes a databinding.BindingComponent, which it forwards to super together with the view and 0 (the count of observable fields, per the class comment). It holds iconView and titleView plus variables such as isEnabledFlag that subclasses bind. Other bindings in this package are moving off their local bases, whether BindingUtils/BindingComponent or the unclear m2.e_2/m2.c_2 pair, onto androidx.databinding.ViewDataBinding and DataBindingComponent. This class needs the same change so every binding shares one base type.

I swap only the two imports, the superclass and the constructor's parameter type, and keep the super(bindingComponent, view, 0) call and the field assignments as they are. I could keep the local types and adapt them, but that would leave two parallel base hierarchies. Concrete subclasses and any callers that build this binding with the old component type still need a look. They will probably have to implement ViewDataBinding's abstract members and pass a DataBindingComponent. A compile of the module, plus a check that a subclass inflates and binds icon and title, would pin this down.